AnimationHelper converts its slide-up distance from dp to pixels by reaching into coil's internal `_Contexts` utility. That couples our animation code to an image-loading library's private API. Dp conversion should come from our own shared UI helpers, so it stays stable when coil changes.

AnimationHelper's slide-up animation cancels any running animation and sets the view transparent. It then sets translationY to SLIDE_UP_DISTANCE dp, converted through `coil.util._Contexts.convertDpToPixels`, and animates back to STARTING_Y with a LinearOutSlowInInterpolator. The only problem is where that conversion comes from. The underscore-prefixed class is probably coil's internal helper, so a coil upgrade could remove or change it without notice.

The libui module now has a `ViewHelper` object. Its `@JvmStatic convertDpToPixels(dp: Int, context: Context)` delegates to the top-level libui function, which is commented as rounding to the nearest pixel. Other Java callers are moving to `com.dranoza.libui.ViewHelper` as well, so I swap the import and the call here rather than calling the Kotlin file facade directly.

The libui function returns an Int, and setTranslationY takes a float, so Java widens it implicitly. The behaviour I'd pin down in a test is that the starting translationY equals the rounded dp-to-pixel value for the context's density.